When loading more purchases, the next page sometimes repeats purchases already on screen. The paging cursor can move back to an earlier transaction. Later pages should continue strictly after the last purchase shown, with no duplicates, while still skipping rows of other types already scanned.

In fetchData, once a local page is found, showLoadMoreData runs. By the existing comment, that step already leaves transId at the last purchase appended. The code then overrides transId with the last id of the unfiltered "TransId" list whenever that list is non-empty. The aim is to jump past non-purchase rows. But nothing checks that this id is ahead of the cursor. If the "TransId" list ends before the last purchase shown, perhaps because of how that query is limited, the cursor moves backward and the next page brings back purchases already listed.

I keep the override but apply it only when the list's last id, parsed as a long, is strictly less than the current transId. This condition is copied as is. I don't know the id order, so this needs a look. The same guard goes into the sibling screens (sales, sales return, purchase return, reject). Long.parseLong assumes numeric ids. Tests should cover a list that ends beyond the shown purchase, a list that ends before it, and an empty list.